After the speed-test screen is recreated, for example by a rotation, it stops passing Wi-Fi state changes to its test fragment. If Wi-Fi then drops, the status does not show the Wi-Fi-gone error, and back presses skip the confirmation. A recreated screen should behave exactly like a freshly opened one, so users see a correct status whatever the device orientation.

In SpeedTestActivity's setup, speedTestFragment is looked up from the fragment manager by R.id.fragment only when savedInstanceState is null. After recreation the fragment manager restores the layout's fragment, but the field stays null. onWifiStateChanged only calls setProgressVisible when the field is non-null, so the update is dropped. The back-press path probably depends on the same field, which would explain the missing confirmation. I could keep the null guard and look the fragment up lazily inside each callback. It is simpler to look it up on every creation: findFragmentById returns the new fragment or the restored one alike. I keep the null check in onWifiStateChanged, since a Wi-Fi event could still arrive before the layout is inflated. The stale comments describing the old behaviour go too.

The test in SpeedTestRunTest should build the activity with an Intent and wait until the quick-test button is shown and enabled, which means the service configuration has arrived. Then it recreates the activity and takes the status view from the new instance. Next it disables Wi-Fi through WifiManager and broadcasts CONNECTIVITY_ACTION. Finally it waits until the status text equals SpeedTestState.FinishWithError's status text. Before the fix that text never appears, because the event is not forwarded after recreation. A test of the back-press confirmation after recreation would also help, but I still need to look at how back presses use the field.